When a user creates a new work-order change document in WOCHGN, the header record starts out without the application-home values (the organisation, location, user and similar context). Other applications get these filled in. The new header should come prefilled with the same home context, so users do not have to enter it by hand.

Right now WOCHGN builds an ApplicationHome from the EpbSharedObjects charset, location, org and user, and creates the wochgmasBlock for Wochgmas. It then attaches only the customer-id and stock-id automators. Nothing on the block seeds a new record from that home context, so newly created masters probably arrive with those fields blank. The fix is to give the master block a defaults applier backed by an ApplicationHomeVariable wrapping applicationHome. I am applying the same change to IQCN, JVN, BANKLOANN, SACHGN, SOCHGN, MTHCLOSEN, APPAYBANKN and NPOUTRN so they all behave the same way.

I am setting this on the master block only. The Wochgopt block keeps its current behaviour, and the header is what carries the home fields. NPOUTRN already builds and initializes its own ApplicationHomeVariable, so there I reuse that instance. In WOCHGN I construct a fresh one. I still need to check that HomeDefaultsApplier does not overwrite values the automators set. A test should create a new Wochgmas and assert that its org, location and user match the shared objects.